When a caller hands the app an `others` value containing characters such as `&`, the return URL built after op 1 is malformed. For example, `order7&paid` splits into two parameters, so the calling site gets back different data than it sent. The return URL should carry the value intact.

The list activity builds the return URL by plain concatenation: returnUrl + "?" + returnUrlParams + "=" + the OTP. It then appends "&others=" + othersParam when that value is non-empty. The incoming `others` arrives percent-encoded in the aismotp link, but it is probably decoded while the query is parsed. So a value like order7&paid is pasted back raw, and the `&` starts a new parameter on the shop's side. The fix is to URL-encode the parameter name and the `others` value with UTF-8 before appending them. The OTP is digits, so it needs no encoding. Because encode throws a checked exception, the concatenation goes inside a try.

In CallerTest, the op 1 case should now send others=order7%26paid. It should assert that the started activity's data string equals https://shop.example/done?otp=653583&others=order7%26paid, so the round trip is pinned down.